EvvivoPerfLogger no longer compiles against the current shared service interfaces. Its toast helper import and the debug-check call on the config service use names that are out of date. It should build again while keeping its behaviour: always log the message, and toast it only on debug builds.

Today EvvivoPerfLogger logs the debug message through LogUtil.g. It then asks ConfigServiceProvider.getConfigService().isDebugEnabled() whether to show a short toast at the bottom center. The toast goes through ToastUtil imported from screen.metrics. The config service interface now exposes the debug check as isDebug(), documented as reporting whether this is a debug package. The toast helper we should use lives in com.lordaren.modular.common.base.util. EvvivoReporter is being moved to the same getConfigService().isDebug() form at the same time, so this file should follow it. Adding an isDebugEnabled alias to the interface would be the other option, but it would only keep two names for one fact.

The change is to swap the import and rename the call. The log-every-time and toast-only-in-debug behaviour stays as it is. I still need to check that the new ToastUtil.show takes the same arguments: duration, message, gravity. Any other callers of isDebugEnabled probably need the same update. A test should check that the message is always logged and that the toast appears only when isDebug() returns true.